Test setup in the edit-item tests builds its starting catalogue by driving the Add Brand and Add Collection screens, then looks things up by name. That is slow and fragile, and it makes these tests depend on unrelated screens. Seeding should go straight to the server the way those screens do. Items should be referenced by brand and collection ids.

Right now the Forms helper adds a brand by opening AddBrandActivity, typing and clicking. It then scans getBrands for a matching name to recover the id. addCollection opens AddCollectionActivity and returns nothing. Some tests then have to guess the new collection id from getCollectionList, taking get(1), which is brittle. I'm rewriting Forms so addBrand and addCollection send the same request as those screens, through APIService.getTokenService(key) with the same hash, and return the response id directly. Going through the client rather than a hand-built request keeps the seeding faithful to what the app sends. Once ids come back, addItem can take brandId and collectionId instead of names.

That changes the call sites here. The first test keeps the returned collectionId and passes it to addItem. The barcode test used the "NONE" collection name; it now captures brandId and passes 0, which I'm assuming stands for no collection. addCollection now takes the key first. The other tests need the same update. The tests still assert the edit flow itself.